The player's picture-in-picture play/pause receiver and the resume pill's action are classes named `c4.r_2` and `j6.k_2`. Those names say nothing about what they do, so player code that depends on them is hard to read. They should get descriptive names in the player package. Behaviour must stay the same.

Right now `PlayerDisposer` holds its broadcast receiver as a `c4.r_2` field and takes one as a constructor parameter. `PipReceiverEffect` creates it with kind 3 and the player, and registers it for the "hu.zennevo.vids.PIP_TOGGLE" intent. `PlayerContent` builds the resume pill's click action as `j6.k_2` with kind 6. The doc comments on both classes explain their role, but a caller can't tell anything from the name. I'll move both classes into `app.player` as `PipToggleReceiver` and `ResumePillAction`.

I'm not splitting out the kind dispatch. The kinds and constructor signatures stay as they are, so behaviour doesn't move. Every reference has to be updated: the field and constructor parameter in `PlayerDisposer`, the construction in `PipReceiverEffect`, and the one in `PlayerContent`. The `IllegalStateException` messages should use the new names. Any manifest or other lookup by class name still needs checking. A build plus a check that the PiP toggle and the "Elölről" pill still work covers this.